Our activities still cast every findViewById result by hand to LinearLayout, EditText, Spinner, TextView, ImageView and so on. Current Android build tooling flags these casts as redundant, because the lookup is generic and takes its type from the target field or variable. The casts add noise across the drawer-based activities, including the attention screen with its contact fields, error labels and image preview. We want these redundant casts gone so the code reads cleanly and the warnings stop. View lookup and screen behaviour must not change.

Right now AtentionActivity's onCreate looks up imagePanel, the phone, cell, email and description EditTexts, the topics Spinner and four error TextViews. Each lookup has an explicit cast. The result handler that shows the captured or picked picture does the same for targetImage as an ImageView. Every target is a typed field, so the generic findViewById can infer the type from the assignment, and the casts do nothing except trigger redundant-cast warnings.

I'm going to remove the casts and leave everything else alone. I could try to silence the lint warning, or move to view binding, but either one is a bigger, riskier change than this cleanup needs. Removing the casts keeps the logic identical. The one case that needs care is a lookup whose result goes straight into a method call rather than into a typed assignment, because then the inferred type would be View. All the sites here assign to declared fields, so inference works. Still, I have to check that each field's declared type matches what it used to be cast to. If a field is declared as a supertype, the bare call still compiles but quietly widens the type. This depends on a compile SDK new enough to have the generic signature, which is probably the case given the warnings, but I should confirm it in the build config.

The same sweep covers the other drawer activities: BillingDataActivity, DepositActivity, StatementAccountListActivity and CreditActivity. Local variables such as the RecyclerView and the concept Spinner keep their declared types, so inference still applies to them. No behaviour changes, so there is nothing new to test. A successful compile plus the existing screen tests, or a quick manual pass through the attention form and its image preview, is enough to show the lookups still bind.